When a user confirms tourist changes in the changes dialog, the action that runs on confirm goes through a generic action handler chosen by a numeric code. The confirm step should instead run a request built specifically for the tourist changes, using the modified tourist list the dialog was opened with.

Today TouristDataFragment opens TouristChangesFragment with ORIGINAL and MODIFIED tourist lists and sets its store to new ActionHandler(20, this). When a non-zero dismiss type fires, DismissClickListener calls store.onAction() before dismissing, if store is set. The magic 20 hides what is being sent. The modified list is never kept on the data fragment, so the confirm action probably cannot see which tourists to submit. I am giving the dialog a typed request, TouristChangesRequest, that takes only the data fragment. Before attaching it, I store modifiedTourists2 in a new savedTourists field.

The store field on TouristChangesFragment changes type. DismissClickListener has to follow, keeping its null check and its run-before-dismiss order. I am adding formatDate as the name the request calls, delegating to toDottedDate. A test should pin down three things: confirm runs onAction exactly once before dismiss, type 0 only closes, and savedTourists holds the MODIFIED list at that point.